Lyrics sync has several faults. When playback is past the last timestamp in an .lrc file, for example after seeking to 25 s in a file whose last line starts at 20 s, the last line never appears. Files where one line carries several time tags, so timestamps fall back in time, stall the lyrics and the later lines never show. Opening a track also leaves media store cursors and the lyrics file handle open. Lyrics should keep up through these cases, the last line should show at the end, and nothing should be leaked.

In lyricsTrackThead, the scan parses the current tag and the next one. On the last line the next tag is an empty string, so the parse throws and the catch sets mCurpos to endpos. That is -1 there, so no line is selected for the tail of the song. The fix is small: when endpos is -1, use start, because the last line is the one to show. The wait uses mSleep only when it is not 0. A line like "[00:00.20][00:00.40]Chorus" followed by "[00:00.30]Verse" gives a falling next time, so mSleep can go negative. wait() with a negative value throws, which probably ends or breaks the loop. Changing the test to mSleep > 0 skips waiting for both equal and falling timestamps, which matches the existing reason for skipping zero.

While I am in this code, the suspend wait calls mLock.wait() unconditionally. A setSuspend(false) that arrives between the outer check and the wait would be missed, so I recheck mSuspended under the lock. For leaks, the RandomAccessFile can be closed right after mapping, since the MappedByteBuffer stays valid once the channel is closed. The media store cursor needs a finally that closes it on every path, including the failure paths that call freeHandle and setSuspend(true). I should confirm that the cursor is in scope at that finally and is never null there.

The tests need to pin down each of these. The test MediaStoreProvider will record every cursor it returns, and setUp will clear that record. After opening a track and checking the title and total time, every recorded cursor must be closed. The existing seek test gains a seek to 25000 that must show "Third". A new test writes the multi-tag file and expects the lyrics to reach "End", which fails today if the thread dies or hangs on a negative wait.